In the scroll view tests, a few local variable declarations start at column zero while the lines around them are indented normally. Re-indent them to match their surroundings so the test methods read consistently and later edits to these tests show no stray whitespace noise.

In tellsOneListenerEachScroll, the declaration of the calls list sits flush against the left margin. In scrollsToFocusedChildButNotToListView, the same is true of the list and other declarations. Every neighbouring statement in those method bodies uses eight spaces. The code compiles and behaves the same either way, so this is purely a readability problem: the misaligned lines stand out and make the methods look broken when scanning the file.

The fix is to give those three declarations the same eight-space indent as the rest of each method body. I am not touching the types, names, initializers or surrounding logic, and I am not reformatting the whole file with a tool, because that would spread churn into unrelated lines. The test classes keep the same behaviour, so no new test is needed. Existing tests passing unchanged is enough confirmation.